The callback class that handles responses for the agenda questions screen is hard to read. Its constructor parameters and local variables carry meaningless numbered names like var1, var2 and var31. To follow the code, a reader has to trace each one back to where it is assigned. This covers the list reload, the 20-second polling and progress animation, the question-submission result and the error paths. Please give these meaningful names so the intent of each step is obvious. The screen's behaviour must stay exactly the same: polling, scrolling, notices and dialogs.

AgendaQuestionsCallback serves two purposes, chosen by the byte `kind`. When kind is 0, onResponse treats the payload as an ArrayList of questions. If it is non-null, the callback records the previous size of `activity.questions`, swaps in the new list, sorts it and refreshes the adapter. It scrolls the RecyclerView to position 0 only when the count changed and `filterMode == 0`. Then, if `AgendaQuestionsActivity.visible` is set, it clears the handler and posts an ActionRunnable with kind 3 after 20000 ms. It also cancels any running progressAnimator and resets the progress bar to 0. Finally it starts a linear ValueAnimator from 0 to 1000 over the same 20000 ms. For any other kind, the response is a JSONObject: the callback dismisses the dialog and clears the question input. If the user cannot ask directly and the config says questions are moderated, it shows a notice. onError does the same split: kind 0 only reschedules the poll, and any other kind dismisses the dialog and shows an error dialog.

The problem is readability, not behaviour. Every local name is numbered: var31 for the loaded list, var2 for the old count, var4 and var3 for the handler, var5 and var6 for two different animators, and var7, var8 and var9 for the response, notice and config. The constructor parameters are var1 and var2. These names even clash in meaning across the file. In the constructor var2 is the kind byte, inside case 0 it is the old size, and in onError it is the activity. The existing comments already explain the intent, and the names fight those comments instead of supporting them.

I will rename in place and change nothing structural. The constructor becomes (activity, kind), which matches the fields it assigns. In the list branch I use `loaded`, `oldCount`, `handler`, `running` for the animator being cancelled, and `animator` for the new one. Separating the two animator names matters because the code cancels one ValueAnimator and creates another, and one shared name would blur that. In the submission branch I use `response`, `config` and `notice`. onError's parameter becomes `error`, and its locals become `handler` and `activity`.

I considered going further. The duplicated reschedule logic could become a helper, and the 20000L delay and the string resource ids could become named constants. Those changes touch structure and ordering, however small, and this change should be trivially verifiable as a pure rename. The resource ids stay as literals, and onResponse's parameter `p1` stays as is.

One shadowing case needs care. In onError's default branch, a local named `activity` now has the same name as the field. That is legal, because the field is reached through `this.activity` and the local is assigned from it. onResponse already declares a local `activity` at the top, so the two methods now follow the same pattern. In case 0 of onError, the code keeps `this.activity.handler` explicitly, so nothing changes there. I must also make sure `oldCount` is still read before `activity.questions` is replaced, since the scroll condition depends on that order.

Nothing outside this class needs changing. The constructor's signature types and order stay (AgendaQuestionsActivity, byte), so callers are unaffected. A test, if one is written, should pin down the unchanged behaviour. With kind 0 and a list of different size, the callback scrolls to 0 only when filterMode is 0, and it schedules one delayed reload only while visible. With kind 0 it schedules the reload on error as well. With any other kind, a success clears the input and shows the notice only when canAsk is false and moderation is on, and an error shows the dialog.